The async task helper no longer compiles after the logging and HTTP utilities move to a new calling style. Its two onError handlers use the old extension-style log call. Update them so the module builds again and errors are still logged with the "error:" tag.

In MchRxAsyncTask, both onError overrides log the throwable as e.toString().logCatE("error:"). That is a String extension call. Elsewhere in the project, logging is done as a plain top-level function: HttpManager already calls logCatI(e.toString(), "onError"). The OkHttp call sites are also moving to the Kotlin-style API, with properties like response.body and response.code and extensions like toRequestBody. The logCatE extension form probably no longer resolves, so both sites have to switch to logCatE(e.toString(), "error:"). The argument order is message first, then tag, matching logCatI.

The rest of each handler stays as it is: the isInitialized guard on the lateinit okHttpDialog and the dismiss call. I should grep the project for any other .logCatE( or .logCatI( receiver calls, since the helper's signature is probably changing for everyone. There is no real behaviour to unit-test. A compile, plus a check that an error still reaches logcat under the "error:" tag, is enough.